The message-handling classes, StackHandler among them, hide their collaborators as private constructor properties. Same-module tests therefore cannot reach the DAOs, event buses, senders or interactors a handler holds, and cannot check what it is wired to. The goal is for these collaborators to be readable from within the module while staying out of the public API, and without changing runtime behaviour.

StackHandler receives all its collaborators through the constructor and keeps each one as a private val. Some of them are stackDao, chatsDao, messagesDao, sendMessageInteractor, phoenixEventSender, messageSoundInteractor, workersManager, eventDeleteInteractor, messageEventBus and onEventSentInteractor. Because they are private, nothing outside the class can read them, not even same-module tests. The same need applies to the related interactors, EventChangedInteractor, EventDeleteInteractor, EventLinkAttachmentLoader and SendMessageInteractor, so they get the same treatment. Some of their private helpers, such as deleteFromStack and removePinMessage, also need to become internal.

I am using Kotlin's internal rather than public, so access stays within the module and outside consumers see nothing new. I only widen the properties that a test probably needs to inspect. Others, such as vibrationService, stackEventProvider, phoenixExceptionEventBus, subscribeThreadInteractor and mentionsInteractor, stay private. Because only visibility changes, behaviour stays the same. A test should build a StackHandler with known doubles and check that the widened properties return those same instances.